The quarterly variable-price dashboard widget use case no longer fits the code around it. The device model now works with java.time dates, while the widget's interval still uses threeten. The currency-consumption call has a different shape, MeasuredUnit has changed its parameters, and the quarterly widget item has renamed its fields. The widget should build again and keep showing the same things: the DKK amount, the usage in the device's unit, the average price per unit, the start, middle and end dates of the period, and how far through the period we are.

Today QuarterlyConsumptionVariablePriceWidgetUseCase passes interval.start and interval.end, which are threeten OffsetDateTime values, straight into device.getStatus, getConsumptionInCurrency and getConsumption. It builds three MeasuredUnit values with unitISOCode and an isEstimated flag set when the status is MissingValue. It then fills DashboardWidgetItem.QuarterlyConsumptionVariablePrice using measuredUnit, measuredUnitUsage, measuredUnitCostPerUnit, start, date and end. The device model now takes java.time dates. MeasuredUnit takes isoCode and no longer has an estimated flag, and the widget item names its fields consumptionInCurrency, consumptionInUnit, averagePrice, periodStartDate, periodMiddleDate and periodEndDate. The use case has to follow all of these changes.

For the dates, I convert interval.start and interval.end to java.time once, near the top, and reuse those two values for every device call. The conversion uses the epoch second plus the nano part for the instant and the offset's total seconds for the zone. That keeps exactly the same instant and offset, so the sub-second precision and the local offset stay the same. Going through a string format and parse would also work, but it is wasteful and fragile. Changing OffsetDateTimeInterval itself to java.time would spread into DateUtils, widgetDate and the widget item, which still takes threeten dates for its three period fields. So I leave interval, widgetDate and the item's date fields in threeten and convert only at the edge where I call the device. A short comment will say that both values describe the same instants and offsets.

getConsumptionInCurrency now takes the list of consumptions for the period, which I get from device.getConsumptionsInPeriod(start, end), plus the unit. It returns a pair, and the currency amount is its first element. I keep the divide-by-zero guard for the average price as it is, because zero usage still gives Infinity or NaN. The import of calculatePeriodProgress lets the period progress come from the shared helper in the util package. That helper clamps the result to 0–100 and returns 100 for an empty or reversed interval.

Once isEstimated is gone, consumptionStatus is probably no longer read here. I keep the call for now but still need to check whether anything below still uses it. If nothing does, it should go. The comment about the MissingValue estimate flag goes away, since that flag no longer exists. The non-zero-usage branch further down builds a MeasuredUnit too, so I still need to check it for the old parameter names.

A test should use a threeten interval with a non-UTC offset and nonzero nanos. It should check that the device receives the same instants. It should check that the DKK amount is the first element of the currency result and that zero usage doesn't throw. It should check that each renamed widget field carries the right value, with periodMiddleDate halfway through the interval.